The transaction detail screen chooses the status background by comparing the transaction status against the bare numbers 1 (failed) and 2 (in progress). These magic numbers are easy to get wrong and hard to keep in sync with the meaning used elsewhere. The check should use the project's shared, named status values, with no change in behaviour.

In `TransactionDetailFragment`, once the status layout is shown, `model?.data?.transaction_status?.status` is compared to the literals 1 and 2. A match on 1 sets `bg_transaction_status_failed` and a match on 2 sets `bg_transaction_status_inprogress`. Any other value, including a null from the safe-call chain, keeps the layout's default background. The comment above the check is the only place that explains what those numbers mean. I want the comparisons to read as intent by pointing them at the named values in `Constants.TransactionScreenConstants`, importing `Constants` from the utils package. I would rather reuse that shared home than define private constants in the fragment, so the meaning lives in one place.

Before I switch, I need to confirm that `TransactionFAIL` is 1 and `TransactionINPROGRESS` is 2, and that both are integers. If either differs, or is not an Int, the comparison quietly changes which background is shown or stops matching at all. The existing comment can stay. A test should check that status 1 gives the failed background, 2 gives in progress, and any other value or null leaves the default.